The status check in OpenApiClient compares the HTTP response code against a bare literal 200. Readers have to recognise the magic number, and it is inconsistent with the Hutool HTTP types the class already uses. The check should state its intent by name, with no change in behaviour.

After executing the Hutool HttpRequest, the method reads response.getStatus() and compares it to the literal 200. Any other value, including other 2xx codes, is logged and raised as an OpenApiException carrying the status in its message. The behaviour is fine. The problem is only readability: a raw number sits next to code that already depends on cn.hutool.http. Hutool's HttpStatus class provides HTTP_OK for this purpose, so I'll import it and compare against that constant. That is better than declaring a local constant, which would duplicate what the library already has.

HTTP_OK is 200, so nothing observable changes. Non-200 responses still throw before the body is read, and the log line and exception text stay as they are. The existing comment about non-200 codes still holds. A test would only need to confirm that a 200 passes and that a different code, such as 201, still raises OpenApiException.